The job lists choose banner versus job row by position: every nonzero multiple of 8 is a banner slot. When the list's AdViews sit elsewhere, jobs are hidden and ads never show. Each row should take its type from the item the list actually holds.

Today getItemViewType in this adapter returns BANNER_AD_VIEW_TYPE for any position that is nonzero and divisible by ITEMS_PER_AD (8). The item stored at that index is never consulted. A list that carries no AdViews, which is probably what the no-ads screen gets, still has positions 8, 16 and so on treated as banner slots. Whatever job sits there is then bound as nothing, so those jobs drop out of sight. Lists that place ads at other indices break the same way.

I'll make the type depend on the item: finalRecyclerViewItems[position] is AdView gives a banner, anything else a job row. That lets me drop ITEMS_PER_AD. I'm not keeping the spacing rule, because it only restates an assumption that the list builders don't honor. The sibling adapters (RecyclerViewAdapter and both search-results adapters) need the same fix, along with their doc comments. A test should check, for each screen, which job or banner appears at chosen positions, for example that position 8 shows a job on the no-ads screens.